The boolean passed to every SOAP request's handleResult goes by a different name in each class: isUiThread, domException, isSuccess, fromCache, shouldExit, success. Several names say the opposite of what the flag means, and this misleads anyone reading the error handling. The same flag should read the same way everywhere.

In ConfigInfoConn, handleResult takes a second argument named isUiThread. The code parses the response only when that flag is false and the result is non-null. Otherwise it calls callback.onFailure with ErrorHandler.getErrorMessage(result, isUiThread). So the flag plainly means "the request failed", and the name suggests threading, which has nothing to do with it. The other SoapRequest subclasses carry the same confusion under other names. In CourseScheduleConn and AllCourseConn a flag called isSuccess is true on the error path, and comments there explain that inversion.

I'll rename the parameter to failed in every override and in the getErrorMessage calls. Each if keeps its current polarity, so behaviour should not change. I prefer this over rewriting the conditions to fit the old names, because the flag's meaning comes from the caller. I'll also drop comments that only explain the old inverted names. The SoapRequest base declaration and ErrorHandler's parameter still need a look so their names match. The redundant nested null check in ConfigInfoConn stays as it is. A test should confirm that a true flag or a null result still reaches onFailure, and that a valid response still parses.